The basket screen's view no longer fits the component base it extends. The base builds children through a generic entry point that takes any view binding and returns a generic component, but BasketView still declares it for the basket's own binding and returns BasketView2. Basket event handlers also need to accept missing event data, and the no-op handler needs to be callable as a static method from Java.

S2 is currently declared as an override taking ListHeaderFooterBinding and returning BasketView2. It builds the list first through basketList.t2, casts it to SKListView, and hands it to BasketView2. The base probably declares S2 with a plain ViewBinding parameter and a v1<*> result. Kotlin parameters are not covariant, so this narrower declaration cannot override that. I'll make the override take a ViewBinding, cast it to ListHeaderFooterBinding, and pass it to a plain, non-override S2 that keeps the typed signature and the existing body. That way callers inside the screen still get a BasketView2. Overload resolution picks the more specific typed function whenever the argument is already a ListHeaderFooterBinding, so the override does not call itself. If a different binding arrives, the cast throws ClassCastException, the same kind of failure as the existing SKListView cast.

In the companion, handleCameraEvent and handleNoOp will take BasketEventData? so that event sources passing null still match the declared signature. Both still throw NullPointerException, so their behaviour does not change. I'll mark handleNoOp @JvmStatic and spell out its Nothing return type so Java callers see it clearly. Tests should check three things. The generic S2 must return a BasketView2 for a ListHeaderFooterBinding. It must fail on a foreign binding. And handleNoOp must be reachable statically and throw when given null.